The main tab fragments (home, discover, map, me) each keep a private copy of the response-decoding data code. They read it once when the view is built, so every response callback can go on using a stale or empty copy. Every fragment should use one shared, current value instead.

Each of MainHomeFragment, MainFaXianFragment, MainDiTuFragment and MainMeFragment declares its own protected `code` field, initialised to an empty string. Each fills that field in onInitView from SharedPreferenceUtil.XCC_DATA_CODE, and the comments in the home and me fragments stress that this must happen before the first request. According to those comments, the response handlers decode with `code`, and an empty value skips parsing and shows the "参数异常" toast. The same snapshot is duplicated four times and never refreshed. If the stored code changes after the view is built, the fragment keeps decoding with the old one.

I am removing the field and the read from all four fragments together rather than re-reading in onResume. Re-reading would keep the duplication and the ordering rule. After the removal, every `code` reference in these fragments has to resolve to one shared source, probably in BaseFragment or the decode helper. I still need to check that, and also check subclasses that might use the protected field. A test should check that a response is decoded with the code stored when it arrives, and should pin down what happens when no code is stored.